The data-file scan is fragile when something goes wrong with the filesystem or the XML. If a temporary copy of a data file can't be created, the scan crashes instead of skipping that file. A file whose XML fails to parse leads to further failures after the error is logged. If the data directory can't be listed, the period lookup crashes. The reader and writer used to build the temp copy are also left open. The scan should log the problem, skip the bad file or return an empty result, and release its file handles.

Right now `createCtempFile` logs an IOException from `File.createTempFile` but then carries on with `destination` still null. It then tries to open a FileOutputStream on it, and if it ever returns, `scanDataFiles` calls `deleteOnExit` on null. In `scanDataFile`, the catch block around the XML analysis logs and falls through to `timeRows.size()`. That probably fails the same way, because the row list may never have been filled. In `getFilesForPeriod`, `listFiles` returns null when the root directory is missing or unreadable, and the loop over `fileArray.length` then throws. Finally, neither the BufferedReader nor the OutputStreamWriter in the temp-file copy is ever closed. The writer is declared inside the try, so it can't even be reached afterwards.

I'll handle each failure where it happens and stop there. `createCtempFile` returns null when the temp file can't be created, and the loop in `scanDataFiles` skips that entry. `scanDataFile` returns right after logging the XML error. `getFilesForPeriod` returns the empty list when the listing is null. I'm choosing to skip rather than throw, because one bad file shouldn't stop the scan of the others. To close the streams, I'll move the writer's declaration up next to the reader and close both in a finally block. Each close gets its own try, so a failure closing one stream doesn't leave the other open.

Some edge cases remain. After a copy fails later on, for example with an encoding or read error, `destination` still exists and is returned. It will be scanned as a partial file, as it is today. Tests should cover three things: an unwritable parent directory gives null and the scan continues; a nonexistent root gives an empty list; malformed XML is logged without an exception.